The public listener interface on XHeaderLayoutRecyclerView does not match the setter that takes it. The setter is called setOnScrollHeaderLayoutListener, but the interface is HeaderScrollListener, and its callbacks are onHeaderScrolled, onHeaderLayoutChanged and onHeaderVisibilityChanged. Callers have to remember two naming schemes for one feature. I want the interface and its three callbacks to follow the setter's naming: OnScrollHeaderLayoutListener, with onScrollHeaderLayoutMove, onScrollHeaderLayoutReset and onScrollHeaderLayoutShowAndHide. Implementers must use these names. Behaviour, arguments and callback timing must stay exactly as they are.

XHeaderLayoutRecyclerView never draws its sticky header itself. It reports rectangles and section positions through a listener, and the caller places and fills its own header view. There are three reporting paths. notifyHeaderScrolled forwards the header rectangle and position while the list scrolls. The layout-changed path records lastPosition and lastBottom before forwarding. The visibility path stores headerVisible and forwards the new state. All three go through the single scrollListener field, which setOnScrollHeaderLayoutListener sets.

The problem is only naming. The interface is HeaderScrollListener, while the field's setter uses the "OnScrollHeaderLayout" vocabulary. I want one vocabulary across the public surface. Renaming the setter to fit the interface is the other option, but the setter is probably the name existing callers already use. So I rename the interface to OnScrollHeaderLayoutListener and give each callback a name under the same prefix. onScrollHeaderLayoutMove covers scrolling, onScrollHeaderLayoutReset covers a layout change, and onScrollHeaderLayoutShowAndHide covers visibility. The parameter lists stay the same: four edges plus headerPosition for the first two, and a boolean for the last.

Inside this class, the change reaches the interface declaration, the scrollListener field type, the setter parameter type, and the three call sites in the notify methods. The guard logic around those call sites does not change. That includes the lastPosition and lastBottom bookkeeping and the headerVisible assignment, so deduplication and timing behave as before. Outside this class, every implementation of the old interface has to move to the new type and method names, or it will not compile. That probably means adapters or activities that host a sticky header. I still need to search the project for HeaderScrollListener and the three old method names. Any implementation that keeps an old method name would no longer compile, so I will add @Override where it is missing to let the compiler point at the stale method.

A test should register a recording OnScrollHeaderLayoutListener and drive scrolling, a layout change and a visibility toggle. It should check that each callback receives the same arguments the old ones did. It should also confirm that repeated layout reports with an unchanged position and bottom are still suppressed as before. It should confirm that a visibility callback is delivered when the visible state changes.